The player file still imports AdBreakInfo and PlayerConfig from their old short packages, breaks and config. Those classes now live under ads.breaks and com.melsania.player.models.config, so the file no longer compiles. Its imports need to point at the current locations so the build works again.

Right now the file imports breaks.AdBreakInfo and config.PlayerConfig. AdBreakInfo now sits in ads.breaks, and PlayerConfig sits in com.melsania.player.models.config, next to the other model packages this file already uses, such as models.ads.LiveAdInfo and models.media.MediaInfo. The old import paths fail to resolve. The fix is to point both imports at the new packages. Nothing in the body of the file should need to change, because it refers to the simple names. I'm not adding typealiases or leaving stubs in the old packages, because that would keep two locations alive for the same types.

AdBreakMeta and ThumbnailInfo are still imported from breaks and flow. AdBreakMeta in particular probably moved along with AdBreakInfo, so I still need to check where both of them live now. Other files that import these classes from the old packages probably need the same update. The compile step is the real test: the module has to build, and existing player tests that use AdBreakInfo and PlayerConfig should still pass.